In the PDF download progress code, the counter for the percentage shown to the user is named as if it held a file size in bytes. That misleads anyone reading or changing the progress logic. It should carry a name that says it holds the shown percent.

In downloadUpdateFile, the local int downLoadFileSize starts at 0 and is bumped by at most one per chunk. It goes up on the first pass while it is still 0, and after that only when the real percent, computed as (int)(totalSize * 100 / updateTotalSize) minus 1, is greater than it. It is then copied into percent, and DOWNLOAD_RUNNING is posted to updateHandler. So the value is the percent on screen, not a size. The comment above the check already calls it "the shown percent", and the name contradicts it. Renaming it to shownPercent makes the code agree with the comment.

This is a pure rename of a local variable, so no other code should need to change. The growth rule, the completion step that sets 100, and the handler message all stay as they are. Any test should show that the sequence of percent values and DOWNLOAD_RUNNING messages is the same before and after the rename.